The pay dialog helper does not compile against the current base dialog library and the reorganised app utility packages. The bottom dialog now has to be obtained through the builder the library exposes as BottomDialogBuilder, and logging, toast, observer and sizing helpers now live under the app.* packages. The payment-method bottom sheet must still build, show and behave exactly as before.

Right now PayDialogHelper builds its payment-method sheet with BottomDialog.Builder(activity, R.layout.dialog_pay_method), chains setOnClickListener calls for tv_close and tv_recharge_confim, and finishes with build(). It imports logMessage, showToast, showToastRes, createObserver and spToPx from the old ui, ext and extensions packages. The dialog library now uses a standalone BottomDialogBuilder that finishes with create(), and the helpers have moved to app.ui, app.ext and app.extensions, with logMessage now on app.ui.Logger. That breaks this file. CommentDialogHelper and CarryingActivity are being moved to the same builder, so this is one part of a wider migration.

I'll change the import and the call to BottomDialogBuilder(activity, R.layout.dialog_pay_method) and replace build() with create(). The click-listener chain stays the same. I'm not wrapping the old API in a shim, because every other caller is switching too. One detail must survive: this.bottomDialog has to be assigned before bindDialogViews runs, since that method finds every view through the field. Also, bottomDialog?.show() is null-safe, which suggests create() may return a nullable dialog. I still need to check that. For testing, I'd check that the pay dialog opens with the right layout, that close dismisses it, that confirm still runs the pay flow, and that the views bound through the field are not null.